Every CertificatePhoneView that gets built registers its verification-code listener on the shared MessageManager and never removes it. Discarded pages stay reachable and keep reacting to messages. The listener should be active only while the view is actually on screen, and released once the view leaves it.

Right now initData, which the constructor path probably calls, does MessageManager.getInstance().registerListener(vcodeListener). Nothing ever calls unRegisterListener. MessageManager is a singleton, so it holds vcodeListener for the life of the process, and because that listener probably reaches back into the view, the view and its Context hold on too. Each new page adds another listener, so old pages may still react to verification-code messages after they are gone.

I'll tie registration to the window lifecycle. I register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. The view has no destroy hook of its own, and asking hosts to call a cleanup method is easy to forget. Attach and detach can happen more than once, for example when a pager recycles pages, so re-registering on reattach is the behaviour I want. I still need to check that registerListener doesn't add duplicates and that unRegisterListener accepts a listener that was never registered. The rest of initData, including the default CountryData, stays as it is. A test should attach and then detach the view and confirm that MessageManager no longer holds vcodeListener. It should also check that reattaching restores exactly one registration.